The overlay and refresh-indicator lambdas in OverlayLambda are hard to read because they rely on unclear names: a type called Q_2 with a method j, and modifier and alignment values reached through a_2 members. Other cart and search composables that share these types have the same problem. I'd like them expressed with the recognisable Compose names, such as the transition-state type and its target-state setter, so maintainers can follow the overlay visibility and indicator placement without guessing. Behaviour must stay exactly the same.

In the first branch of invoke, the first captured value is cast to Q_2, and j is called on it with uiState.hasNoError(). The comments note that this happens before the loading check and before the cast of uiComponent to HomeComponent.OverlayBoxComponent. Reading the code, Q_2 is the mutable transition state that drives the overlay's visibility, and j sets its target state. In the refresh branch, the indicator's modifier comes from boxScope.b with Modifier.a_2.a and Alignment.a_2.b, which are the base Modifier and the top-center alignment. None of this is wrong at runtime, but a reader cannot tell what is being toggled or where the indicator sits.

I plan to swap in the named equivalents: MutableTransitionState with setTargetState, Modifier.Companion, and Alignment.Companion.getTopCenter(). I am not restructuring anything. The call order has to stay the same, because the comments depend on it: the target state is set before loading is checked, and the cast still comes before isLoading is read. I'll leave boxScope.b as it is in this file. The same Q_2 type is passed into CartControls.AddToCartAnimatedContent and imported by AddToCartButtonKt, so those signatures and imports need matching updates, or the types won't line up.

A test should check two things. First, the overlay's target state equals hasNoError() even while the state is loading. Second, the refresh indicator is still placed top-center and is skipped when the flags give (intValue & 0x13) == 18.